The small Runnable and listener classes around entry search, entry detail, radio and YouTube tabs are hard to read. Their methods begin by copying fields into local variables with different names, and some parameters have meaningless names like `i`. I want these classes to read the fields directly and to use descriptive parameter names, with behaviour left exactly as it is, so later maintenance is easier.

In OpenEntryTask the constructor takes `int i` and stores it in `feedId`. `run()` then copies `fragment`, `feedId` and `entry` into the locals `entrySearchFragment`, `i` and `entry`, and uses those. The copies add nothing because the fields are final and are only read here. They also hide which value is which, so that `putExtra("id", i)` reads as an unknown int rather than the feed id. I'll rename the parameter to `feedId`, drop the locals, and reference the fields directly. The order stays the same: build the intent, call `AnalyticsEvents.logSelectContent`, then `startActivity`, all inside the same catch that swallows every exception. The existing comment that analytics runs before the screen opens still holds.

I'll do the same cleanup in the sibling classes. ArticleSaveTask, EntryListObserver, SearchProgressObserver, QueryFocusListener, PreferenceChangeListener, ShareClickListener, ReadStatusTask and RadioListenClickListener (which uses `owner`) each drop their local alias. In ArticleSaveTask I'll also swap the `ArrayList` cast for a `List` reference to whatever `getAllCategories()` returns. That cast could have thrown if the result were not an `ArrayList`, which is a small change in behaviour, and it leaves `get(0)` on an empty list still throwing into the logged catch. While in QueryFocusListener I'll fix its stale comment to name `refresh()`. A test should check that OpenEntryTask still puts the same extras, keyed "id", "entry_id", "entry_image_url", "is_single_layout" and "search_query", with the values from the fields.